The pipe classes notify registered Handlers using bare integer message codes such as 3 for a failed connect and 4 for a lost link. The meaning of these codes lives only in scattered comments. Senders and receivers should share named codes so nobody has to remember what 3 or 4 means and the values cannot silently drift apart.

In MasterShortConnectPipe, a failed connect posts obtainMessage(3) and a lost link posts obtainMessage(4). In both cases mConnectLostPack goes in msg.obj. Only the nearby comments explain those numbers. The other pipe classes use the same literals for the same events: 2 for device connected, 3 for connect failure, 4 for connect lost, and 5 for send results. Any receiving Handler probably switches on these same literals. I want one place that names them. I am using a shared holder in the pipe utils package called MessageConstant, imported where it is needed, rather than private constants in each class. Per-class constants would keep the duplication and could still disagree.

The integer values must stay exactly as they are (3 and 4 here) so existing handlers keep working. Receivers that switch on raw numbers still need a look, and probably should move to the named constants too. A test should check that MESSAGE_CONNECT_FAILURE equals 3 and MESSAGE_CONNECT_LOST equals 4. It should also check that a lost-link dispatch still delivers mConnectLostPack under that what value.